Every time an activity starts and the SDK's start path runs again, it registers another EventBus listener for event -902 and another grid-ready callback with GridHelper. These never get removed. Across activity restarts, events built without a tracker are logged to BigQuery several times, and grid-ready work is run once per accumulated callback. The listener and the callback should exist once per process, no matter how many times the activity goes through start, so that events are counted once and grid readiness is handled once.

The start path creates a new BigQuery tracker and event tracker each time. It then adds an anonymous listener for -902 to the EventBus singleton. The listener turns the BigQueryEvent.Builder into an event and hands it to bqTracker. It also registers an anonymous GridHelperCallback on the GridHelper singleton, and that callback posts crossPromo.onGridReady() to the UI thread through O7SDK.activity. Both singletons outlive the activity, so every restart stacks one more listener and one more callback. The result is duplicated BigQuery events and repeated onGridReady calls.

Both anonymous classes already read only static fields: bqTracker, appContext, O7SDK.activity and crossPromo. That means one registration keeps working after later starts, because it picks up whatever those fields hold now. I'll guard each registration with a static boolean, so the first start registers and later starts skip it. The same once-per-process pattern is already used for iapManager through its null check. Unregistering on stop is an alternative, but I'd have to look at whether EventBus and GridHelper offer removal at all. The flag is the smaller change, and it matches the lifetime the iap comment describes. I'll add a comment at the grid callback explaining why a single registration is enough.

One edge case: O7SDK.activity could be null or already destroyed when the grid becomes ready. That was true before as well and doesn't get worse here. The flags are never reset, which is correct as long as the singletons keep their listeners for the whole process.

A test should run start twice, publish a single -902 event, and assert that bqTracker receives exactly one event. It should then fire grid-ready once and assert that onGridReady runs once, on the crossPromo instance from the latest start.